Our Robolectric activity tests each repeat the same setup: a stub API server field started in a @Before method (logged in or not) and stopped in an @After method. Several classes also keep their own private copies of a snackbar-text reader and a TextView-text reader, and these copies have drifted apart. Some idle the main looper first and some don't, and each looks up the snackbar view in its own way. I want server lifecycle and these view helpers defined once and shared, so tests behave the same way and new test classes need less copied code.

Right now LoginActivityTest holds an ApiServer in mServer. It calls ApiTestServer.start() in setUp and mServer.stop() in tearDown. It also has a private snackbar(Activity) that takes the last child of android.R.id.content and looks for snackbar_text inside it, without idling the looper. PlanActivitiesTest, IncomeRecordsActivityTest, HousingActivitiesTest and OrderDetailActivityTest have the same setup/teardown pair, using startLoggedIn. PlanActivitiesTest and HousingActivitiesTest idle the main looper in their snackbar helpers. HousingActivitiesTest's version searches the whole activity instead of the last content child. The text helpers differ too: one accepts an Activity or a View, the other only an Activity. That drift is the real cost, because a snackbar assertion can pass or fail depending on which copy a class happens to have.

I'll make ApiTestServer itself a JUnit rule built with a boolean for the logged-in state. Each test then declares `@Rule public final ApiTestServer server = new ApiTestServer(false)` here, and `true` in the logged-in classes. A rule keeps start and stop tied to each test even when a test throws. A shared base class would be the other option, but it forces one inheritance chain on test classes, and a rule doesn't. The snackbar and text helpers move into TestUtil as static imports. The shared snackbar needs to idle the looper before reading, because the classes that relied on idling would break without it. For LoginActivityTest that idle is new behaviour, and I expect it to be harmless. The text helper should accept either an Activity or a View.

Once the helpers move, this file no longer needs its View, ViewGroup, TextView, ApiServer, Before and After imports. The other test classes need the same migration, plus the ApiTestServer rule implementation and the TestUtil additions. The existing login tests then pin down that the shared helpers still give the same results.